The subscription screen's actions are inconsistent. With no plan, the account card that should open the sign-in sheet is wired to the same handler as the account card. Support is written to from a hand-built mail intent rather than the way the Support screen does it. With an active plan, the screen has no Support entry at all. The view model also ignores several tapped events. I want every tap on this screen to go through the view model's event handling. Support should appear in both states, and the copy-code and cancel actions should appear only with an active plan and a signed-in account.

Today BillingScreenBody branches three ways. Anything other than SubscriptionActive or NoSubscription gets a shimmering info card. The active state hands everything to buildSubscriptionDetails through direct view-model methods: openBillingModal for changing the plan and openCancelDialog for cancelling. The no-subscription state builds its own column with account, plans and support rows. Two things in that column look wrong. SheetContent receives onAction, the account-control handler, as its last argument, even though the comment says that card opens the sign-in sheet, so the sign-in card probably opens account control instead. The Support row also builds an ACTION_SENDTO mailto intent from LocalContext and swallows failures, which duplicates what the Support screen already does. The active state has no Support row at all.

The root cause is that the screen talks to the view model through a mix of bound method references while onEvent falls through to Unit for anything it doesn't know. I'll make onEvent the single entry point. It should handle RefreshAction, OpenBillingModal and ChangeSubscriptionType (both activate the billing navigation), OpenSignInDialog, OpenAccountControl, OpenCancelSubscriptionDialog, CopyUniqueCode and OpenSubscriptionsControl. I'll drop openBillingModal, openCancelDialog and signOut. refreshState, handleAction and copyUniqueCode stay as thin forwards. In the composables, a small remembered send function turns a UiEvent into a click lambda, so the change-plan and cancel cards get a stable callback keyed on the view model. I prefer this to keeping the method references because the events are what the tests can drive without Compose. It also keeps the sign-in card from sharing a handler with the account card by accident.

For layout, I'll return early for the loading case. Otherwise I'll build one column whose upper part is weighted: buildSubscriptionDetails for the active plan, or the account and plans rows for no subscription. Below it comes buildManageSection, which shows Support in both states. The when expression yields the account, so the manage section can decide whether to show the copy-code and cancel actions: only when the state is SubscriptionActive and the account is non-null. When the account is null I pass an empty AccountModel, which that section only reads for the manage actions. Its parameter names (onManageInPlayStore, customSpacing) don't obviously match what I'm passing, so I need to check its signature to be sure support and the copy-code callback land on the intended slots.

Support should write the same way the Support screen does. The view model gets a support component built from its context and onClose, and the screen wraps it in SupportEmailAction with kind 1. With that in place the LocalContext and Intent imports go away. In buildSubscriptionBody, the account card sends OpenAccountControl. The manage page and the copy-code callback go through LinkClickHandler with kinds 1 and 0 respectively. The meaning of those kind numbers is unclear from here, so I'll note them in the doc comments.

There are edge cases to handle. The cancel callback is remembered once and shared by the details and the manage section, so both send the same event. Inside the account group, the remember keys still include onAction and options even though the sign-in callback now comes from send. That is harmless because send is itself keyed on the view model.

The view-model test should refresh through onEvent until the state is SubscriptionActive. ChangeSubscriptionType should open the paywall modal. OpenCancelSubscriptionDialog should open only the question, and dismissing it must clear the modal without sending a cancel request to the backend. OpenAccountControl should open the account sheet, whose sign-out clears the account. A Robolectric flow test from the app's start through Settings to Subscription should cover the unpaid and paid states and check that Support is there in both.